Several batch job property and action definitions pass bare integer literals as their flags, such as 1 for networkOrd and devicesToProcess. A reader cannot tell what those numbers mean without looking up the bit values. The definitions should say which flag they set, so they are easier to read and maintain, with no change in behavior.

In BDeviceNetworkJobHistoryRecord, networkOrd and devicesToProcess are created with newProperty(1, ...). The 1 is probably the read-only bit, but a reader has to know that. The same pattern appears across the batch job classes: BDeviceNetworkJob, the network and device step details and history records, and BBatchJobService. In BBatchJobService, actions use 4, which I take to be the hidden bit. I'll replace each literal with the named constant from javax.baja.sys.Flags and add that import. This keeps the existing newProperty and newAction calls as they are, so only the readability changes.

The risk is a constant that doesn't match its literal. I need to confirm that Flags.READONLY is 1 and Flags.HIDDEN is 4. If either differs, existing slots would get different flags, which would change editing and visibility in the UI. A test should check that the flags of each changed slot are the same as before, for example that networkOrd reports read-only and nothing else. The files not yet reviewed that use the same pattern still need a look.